In WelfareModel, each welfare request (index, receive, and the three sign-related calls) can be issued without a callback. When that happens, the HTTP response that comes back is never read or closed, so its connection and body resources stay held until something else reclaims them. Fire-and-forget calls should release their responses promptly, and calls made with a callback should behave exactly as they do today.

Every request in this class supplies an anonymous OkHttp-style callback whose onResponse only does anything when the caller's callback is non-null. In that case it parses the body with a_2.n(response, SomeResponse.class) and forwards the result to success. When callback is null, nothing touches the response at all, and the existing comment in the first handler says so plainly: the body is never parsed. An unconsumed, unclosed Response keeps its underlying connection held instead of returning it to the pool. That is the leak I want to remove.

The smallest fix is to close the response in exactly the branch that ignores it. I add a null check at the top of each onResponse that calls response.close() when there is no callback, and I leave the existing callback != null block alone. I am not closing unconditionally, for example after parsing, because whether a_2.n already consumes or closes the body still needs a look. Closing it a second time is probably harmless, but I don't want to change the parsing path's behavior without checking. The two conditions are mutually exclusive, so every response now has exactly one owner.

The same pattern repeats in all five handlers: index, receive, and the three that parse WelfareSignResponse. Each one gets the identical guard. onFailure needs nothing because it has no response. A test should issue each request with a null callback against a mock server and assert that the response is closed, for instance by checking for a leaked-connection warning or by counting connections in the pool. It should also confirm that calls with a callback still deliver the parsed result to success.